When a mind map topic is split into its own mind map, links from topics below it back to the split topic get repointed at the new map's top. After Undo, those links in the original map still point at the new top's id rather than at the split topic. A link back up to the split topic is then broken after undoing the split. Undo should restore every model link exactly as it was, including a child's link back to the split topic.

In SplitMMToMindmapCommand, while walking oldTop.getAllChildren(), any "model" hyperlink whose name equals the split topic's id is changed in place with setName(newTop.getId()). The comment beside this code says only that child links pointing at the split topic's id are repointed to the new top's id. That mutation probably lands on the same Hyperlink object the original child holds. Undo puts back the link list, but the object in it has already been renamed, so the original child ends up pointing at the new top.

My fix is to leave the shared object alone. I build a new Hyperlink, copy it over with setValue(hyperlink), give it the new id with setName, and then swap it in on the child with removeHyperlink and addHyperlink. Undo then restores the untouched original object. Because I change the child's list during the walk, the loop has to iterate over a copy (new ArrayList(hyperlinks)) or the iterator would break. Copying the list out up front and renaming afterwards would still mutate the shared object, so replacing the object is the real fix. I also need to check that setValue copies every field I care about, type and owner included, before I depend on it.

The existing test only covers a link from the split topic down to its child. I'll extend it to add both directions, ref to item and item to ref. After Undo it should check that ref still links to item, and that item's first hyperlink names ref's id again. The existing check in the new map, that the top links to its first child, should still pass.